The LTA access configuration resource no longer builds against the current shared APIs. The directory services lookup, the request-parameter accessor, the "clear a field" call on the config object, the org-ID listing and the permission check have all changed shape elsewhere in the project. Reading the LTA mapping also fails when no configuration record exists yet, because the org short name is read from a missing object. The resource should compile again and keep its behaviour. The read should report an empty short name instead of failing. Saving and clearing the short name must keep working.

The resource does three jobs. It checks up front whether the LTA accessor is enabled at all, and answers 404 if not. It builds a map of organisations with their "ltaaccess" flag plus "orgshortnamelta". It saves posted mappings, where an empty name clears "orgShortNameLTA" on the config object. It also works out which orgs a user may reach through their directory groups. Several of these steps lean on helpers whose signatures have moved. DirectoryServices is now obtained per session, and it answers findGroupsForUserId itself, so the separate DirectoryServiceProvider hop goes away. The request base class gives posted data through getAllParams rather than getPostedParams. The config object clears columns through setNullAttributes. OrgDao.getAllOrgIds now returns a Long array, not a Set. The PermissionCache check takes a different second argument, so the call has to be adapted to what RequestContext.current() offers.

The org-to-map conversion used here is an inherited or local toOrgMap. I'm pointing all three call sites at OrgResource.toOrgMap so every resource renders an organisation the same way. I could keep a private copy, but it would drift from the shared one. The output keys the UI reads, including the "ltaaccess" entry I put on top, stay the same.

The read path has a real bug as well. When no config record exists, conf is null and conf.getOrgShortName() throws a NullPointerException, so the whole mapping request fails. The org list is still perfectly valid in that case. I'm guarding that one spot so "orgshortnamelta" comes back as null, and the rest of the result is built as before. I'm not inventing a default config object, because the save path decides how a config comes into being, and a placeholder would hide whether one was ever stored.

Switching orgIds from a Set to a Long array is a type change in a variable used further down the save loop. A for-each still works on an array. Any contains() or stream call on it would not, so I still need to check the rest of that method. Duplicates were impossible with a Set. With an array they depend on the DAO, and I expect the IDs to be unique. Other resources are taking the same kind of signature updates, so I need to compile the whole set together rather than this file alone. The permission call deserves a careful read against the new PermissionCache signature, so that the not-found behaviour for a disabled accessor is unchanged.

For tests, the useful thing to pin down is the short-name round trip against a real schema. Saving a non-empty name should persist it. Saving an empty one should clear it through setNullAttributes, and a later read should show null. A test with no config row should show the read path returning a null short name and an intact org map instead of throwing. The directory lookup is harder to cover in isolation, but mapping groups to org IDs to accessible orgs should give the same org maps as before.